The login dispatcher and its companion classes use misspelled or oddly cased local names, such as `jsonObect`, `gsonString`, `jason` and `LocalUserRs`. These slow readers down and look like bugs. The names should be consistent and spelled correctly, with no change in behaviour.

In ServletLoginDispatcher2 there are two places that turn a user bean into JSON with `JSONObject.fromObject` and then URL-encode it into `encoderJson`. The first handles `unUserInfo`. The second handles `userInfo` after `updateStatus` is split on ":". Both name the local `jsonObect`. I'm renaming it to `jsonObject` in both places, and updating each `URLEncoder.encode` call in the same edit so neither reference is left dangling. Each variable lives inside its own block, so the two renames cannot collide.

ServletLoginDispatcher has the same two blocks with the same typo, so I'm fixing it the same way to keep the pair in step. While I'm at it, I'm applying the same kind of cleanup elsewhere: `gsonString` becomes `jsonString` in ServletDispatcher, `jason` becomes `json` in UserHttpImpl, and `LocalUserRs`, `UserGroup` and `syscode` get lower camel case there. All of these are locals or parameters, so no caller is affected. A rename can't change behaviour, so there is nothing new to test. Compiling and running the existing login and bind flows, and checking that the encoded output is unchanged, is enough.